In `rebuildMultimap`, and in other places such as the `PaddingDimension(int mask)` constructor, the empty-list fallback is an opaque reference called `or0.g`. Readers can't tell what it is without chasing it down. The fallback should read clearly as the shared empty list, and behaviour must stay the same.

Today `rebuildMultimap` walks the key set of `source.entries`. For each name it calls `source.getAll(name)`, and when that returns null it substitutes `or0.g`. It then converts the name with `UrlCoding.convert(name, 0, 0, 15)` and sizes an `ArrayList` from the iterable via `CollectionUtilsKt.sizeOrDefault(iterable, 10)`. The Javadoc also mentions `or0.g`. That name says nothing about what it is, so the null-handling path is hard to review. The intent is plainly "an empty list", so I'll refer to the shared empty list singleton as `EmptyList.INSTANCE`, both in the code and in the doc comment.

This is a rename of a reference, not a change in logic. I want every use site to move together. The `PaddingDimension(int mask)` constructor and its comment need the same update, and other callers probably do too, so I'll search the project for remaining `or0.g` references. A test should pin down that a name whose `getAll` is null produces an entry with an empty value list, and that names keep the iteration order of `source.entries`.